The beauty settings screen and the gift wall each declare their own callback interface, even though both have the same single onclick(int, Object) method. We want one shared callback type for these screens and the beauty panel, so the same contract is not kept in parallel copies.

BeautySettingActivity imports BeautyParamCallback and passes an anonymous instance of it to beautyControlView.changedBeautyParamCallBack. Its onclick(int id, Object t) treats id 1 as the boolean "parameters changed" flag that drives the save button. The panel behind that view, MyBeautyControlView, now takes a SettingResultCallback. It stores new values in MyBeautyParameterModel and calls onclick(1, true) on every user seek-bar move. The gift wall is also switching from GiftActionCallback to SettingResultCallback. So the activity has to hand over that type, or it will no longer compile against the view.

I could keep BeautyParamCallback and adapt it inside the view. That would leave two identical interfaces in place, which is exactly what we want to remove. The method name and arguments are the same, so only the import and the anonymous class type change, and the handling of id 1 stays as it is. Before deleting BeautyParamCallback, I still need to check whether anything else uses it. A test should confirm that moving a beauty slider still reaches the activity's callback with id 1 and true.